In the comment list tests, two doc comments open with an "N4:" prefix. Nothing in the tests explains it, so a reader can't tell what it means. The comments should just describe each scenario in plain words, so the test descriptions stand on their own.

Two tests in CommentListTest have Javadoc that starts with "N4:". They are aCommentWithoutItsAuthor and theRepliesSheetShowsACommentAndAReplyWithoutAuthor. The tag's meaning is unclear from the test code. The rest of each sentence already says what is checked: a comment without its author shows no name and the default face, and tapping that face opens nothing. The replies sheet handles both a comment and a reply whose author is missing. The label adds nothing a reader can use, and it ties the description to something outside the test.

I'll drop the prefix and keep the sentences word for word, so the meaning doesn't drift. The test bodies, names and assertions stay as they are, so behaviour is unchanged and no new test is needed. Other doc comments in this class or in sibling test files may carry the same kind of tag. That still needs a look so the style ends up consistent.